The detail screen's download-progress code reads the download task's size figures through accessor names that do not match the naming now used elsewhere, such as the wallpaper manager and callback renames. The code should read consistently, and the loading percentage must keep working exactly as before.

When the detail message handler gets message 1, it asks the activity's image load task, a DownloadThread, for the total size and the loaded size through getTotalSize and getLoadedSize. It then computes cur * 100f / total and writes that into the loadingtextview. The download class is being brought in line with the names used across the rest of the detail screen, so its size accessors become getFileSize and getDownloaded. This handler has to follow, because it is one of the callers of those accessors.

I am renaming the calls in place rather than keeping the old names as aliases on DownloadThread. Aliases would leave two names for the same value, which is the confusion this work is meant to remove. I leave the arithmetic and the text update untouched. Other callers of the old accessors probably need the same rename, and I still need to check them. A test should pin down that the displayed progress is unchanged; for example, 512 of 2048 should still show 25%.